The route navigator schedules and cancels its timers with bare integer IDs: 8006 for the navigation-mode update loop, 8007 for the delayed navigation-start retry, and 8008 for polling for a route to navigate. The same kind of literal appears in other screens for timers, request codes and thresholds. Nothing ties these IDs together. A cancel call can quietly miss its timer, or two features can collide on one ID, and nobody notices. I want every timer ID here to be a shared, named constant. Behaviour must stay exactly the same, and the comments should refer to the names.

CRouteNavigator drives navigation through m_pActivity.replaceAndSetTimeout and cancelTimer, and each call passes a raw integer. onNavModeUpdateTimer reschedules itself under 8006 in both branches. When updateToNewLocation returns null it waits 2000 ms, and otherwise it waits NAVIGATION_MODE_UPDATE_INTERVAL. The route-selection fallback retries the start after 10000 ms under 8007, and stopNavigation cancels it with cancelTimer(8007). pollForRouteNavigation schedules under 8008. The comments near these calls also repeat the raw numbers.

The problem is that the number used to schedule and the number used to cancel are only matched by eye. The same is true across files. The free-text search uses 8009, the nearby-buses fetch uses 8004, and the stops map uses 8002. Those live in one timer space, so their values must not clash. I will move the values into ConstAndGlobals as NAV_MODE_UPDATE_INTERVAL_TIMER_CODE, NAV_MODE_START_TIMER_CODE and NAV_MODE_POLLING_FOR_ROUTE_TIMER_CODE. Other callers get the same treatment, so all IDs can be checked for uniqueness in one place. I could have used private constants on CRouteNavigator, the way CFreeTextSearchHandler keeps ENQUEUE_GET_ROUTE_ALTERNAVITES_TIME_CODE. That would leave the cross-file collision risk hidden, so a shared holder is the better fit.

The values must stay exactly 8006, 8007 and 8008. I am not touching behaviour. stopNavigation still cancels only the start timer and not the update timer. The update loop still ends because of the m_bNavigating check, and the comment will keep saying so, now using the constant name. The delays of 2000 ms, 10000 ms and finalTimeToSet+1000 stay unchanged. One thing needs care: the replace-and-set semantics depend on the ID. If two constants accidentally got the same value, a timer that used to be separate would silently replace the other one.

Other files need the same substitution: the free-text search, nearby buses, the stops map and the main fragment's nearby-bus request code. The onActivityResult checks for the scanner and voice input, and the spike service thresholds, are part of the same cleanup. Any file that references ConstAndGlobals needs its import, and CMainFragment gains one. I should also probably search for any remaining literal timer IDs that I might miss.

For tests, I want to pin down the values behind each new constant, so that a pure refactor cannot shift them. I also want to check that the timer codes are pairwise distinct. Beyond that, a behavioural check is useful: calling stopNavigation after a failed route selection must stop the 10-second retry from firing.